XHDR returns wrong or empty header values, both when it is asked for an article by message ID and when it is asked over a range. A malformed range also answers 211 before the 501. Each article in a range should give its real field value, and a bad range should get only the error, so newsreaders can rely on XHDR.

Right now the message-ID branch calls getFieldAlways on the message straight away. The range loop does the same for every message that getMessage returns. The header is loaded lazily, though, so nothing has fetched it when the field is read. That probably accounts for the empty or wrong values. The simplest fix is to call message.getHeader() just before every getFieldAlways. I'd rather do that than change how Message loads its header, because other callers may depend on loading lazily. PAT has the same gap and needs the same call.

Second problem: range.first() and range.last() run after the 211 response has gone out. A bad range such as "x-y" therefore writes 211 and then the error, with no end-of-text. I'll read first and last before writing 211, so parsing fails before any success line. PAT does the same with 221 and needs the same reordering. A test should post two articles and check that "XHDR Subject 1-2" gives both subjects. It should check that the message-ID form gives one subject, and that "x-y" gets a plain 501.